The Cancel, Privacy and Refund fragments each load their policy text through a method named getAboutData, which is misleading: none of them fetch "about" content. Rename each fetch method so the name matches the policy it loads. Also tidy obvious leftovers like a meaningless local name or a redundant cast. Behaviour must stay exactly the same.

In Cancel, onActivityCreated looks up txt_policy with an explicit (TextView) cast and then calls getAboutData. That method runs a web request through CmdFactory and WebServiceExecutor. On status 200 it reads the "value" string from the "data" object into a local called personStr and renders it into txt_policy with Html.fromHtml in compact mode. The name getAboutData and the personStr local look copied from an about/profile screen. Privacy and Refund share the same misleading method name. I'll rename them to getCancelPolicy, getPrivacyPolicy and getRefundPolicy, updating each call site in onActivityCreated, and rename personStr to value to match the JSON key.

The TextView cast is probably redundant with a generic findViewById. I'm dropping it, as Refund already does, instead of switching to Objects.requireNonNull like Privacy, because the comment already states the inflated layout must contain txt_policy. The methods are private, so nothing outside these classes should need updating. Since this is purely renaming, no new tests are needed. A check that each screen still shows the server's policy HTML after a 200 response is enough.